The app's tests each prepare the device themselves: they pick the ExoPlayer audio library on the streaming and on-demand services by hand, and they advance the main looper directly whenever they wait on timed behaviour. This is repeated in many places and easy to get wrong. The tests should instead get one consistent picture of the device's media player and frame clock, so that timing and playback act the same way in every test.

Right now InStreamTest's setUp calls StreamingService.setAudioLibrary(AudioLibrary.EXO) itself. Its timeout test pushes the clock by idling the main looper's shadow for Duration.ofMillis(InStreamAds.AD_MS), and then for INSTREAM_AD_PADDING_MS + 1000. TestLaunch, VideoEventsTest, AnalyticsTest and PlayerTest repeat the same library choice, and TestLaunch.run and waitFor also idle the looper by hand. PlayerTest even had its own nativePlayer helper that switched to NATIVE and set a media info provider. So each test decides how the device behaves, and in-stream ads, players and waits can disagree about time and about the player. I'm moving the device setup into the shared stub server: Start.device sets up the media player and frame clock when the app launches. Start.frames advances the clock and Start.run also lets real time pass. MediaPlayerDevice.install covers tests that don't go through TestLaunch.

In InStreamTest this means dropping the setAudioLibrary call, since TestLaunch.launch now sets up the device, and driving the ad timeout through Start.frames with the same amounts. The test still has to pin down that the activity is not finishing after AD_MS alone and is finishing once the padding plus the extra second has passed. Start.frames probably has to run main-looper work scheduled inside that window the same way idleFor did, or the assertions will move. I still need to check that shown(cue) launches through TestLaunch, so that the device is really set up before the ad shows.